AdControllerListenerFactory and its sibling factories return a raw Object from get(), which forces every caller to cast. They also route injection through a project-local helper rather than Dagger's own members-injection support. Each factory should hand back its concrete type, with injection done the standard Dagger way.

Right now AdControllerListenerFactory.get() is declared to return Object. It builds a new AdControllerListener and passes it through InjectionUtil.inject with the stored MembersInjector. The class already implements InjectionFactory<AdControllerListener>, so the type parameter is known. The Object return type just throws that information away and makes callers cast. I'll narrow the return type to AdControllerListener, which a covariant override allows. I'll replace InjectionUtil.inject with MembersInjectors.injectMembers from dagger.internal, which probably hands back the same instance it injected.

The same change is needed in the other factories: AdView3, JsBridge, ViewHolder, AdPresenter2, and the listener and WebViewClient ones. AdTrackerFactory and ReportAdManagerFactory use a different helper, InjectionHelper, and keep their explicit casts. Callers that cast the result can probably drop those casts, but that still needs a look. A test should confirm that get() returns a new, injected AdControllerListener on each call.